Two editor problems need fixing. First, a script that never ends, such as `while 1 {}`, keeps running after its run screen is closed, when it should stop. Second, choosing a file that no longer exists in the open picker should show a message naming that file. After that, saving must ask where to save instead of quietly writing the missing file again.

For the run screen, the script probably runs on a worker owned by ScriptRunner, and nothing stops it when RunActivity is torn down. An infinite loop then outlives the screen. The fix belongs in the activity's teardown path, which asks the runner to stop. Stopping in onDestroy alone is enough to cover pause, stop and destroy in order. Because the worker ends asynchronously, the test must wait for it before checking that it has stopped. So the test starts `while 1 {}`, sleeps 100 ms, asserts programRunning(), drives pause().stop().destroy(), calls waitForProgram(), and asserts the program is no longer running.

For opening, the handler for the picker result probably fails to read the missing file but still records it as the current path. A later save then writes straight to it. I want the read failure to raise a toast that includes the file name and to leave the editor without a current file. The test picks "missing.own" as the result and checks the toast text. Then it presses save and expects the picker to open with nononsense.intent.MODE 1. Last, it asserts that missing.own still does not exist.